Each till flow test, the warranty test among them, carries its own copy of the same harness. It sets up a temp directory, points the till at an in-memory H2 database and a loopback "central server" URL, runs a small HTTP listener that collects the posted row vectors, starts the engine, queues keyboard input and waits for a named state. The copies already differ in small ways, such as whether the window is shown and how cleanup errors are handled. I want the warranty test to use one shared way of driving the till, with its behaviour unchanged, so that a fix to the harness is made once.

Today WarrantyTest keeps static fields for the engine, temp dir, HTTP server and the vector of posted rows. Its @BeforeClass creates a temp directory named "warranty" and sets the database URL to an in-memory H2 database of the same name, with device and offline dirs under the temp dir and the server URL on port 22803. It then starts an HttpServer on that port whose /txn context reads a gzipped ClientHTTPServerData and keeps its vector, and it starts the engine with PosMain.start("main.state", true). @AfterClass stops the state manager and the server and deletes the temp tree. key() queues a Keyboard.* Input and then sleeps 200 ms, and waitFor() polls the current state name up to 100 times at 50 ms before asserting on it.

ChequeTest and DiningFlowTest carry almost exactly the same block, so the problem is duplication rather than a bug. I am moving all of it into one shared class in the engine package. It exposes engine, server, dir and posted as public statics, plus start(name, port[, show]), serve, stop and key. The test code then picks these up through a static wildcard import, so the bodies of the tests, which read engine and posted and probably call waitFor, can stay as they are. I still need to confirm that the shared class provides waitFor with the same polling and assertion, because the local copy goes away.

One detail must be preserved. The warranty test always starts the till with its window shown, while the cheque test shows it only when not headless. So the shared start needs an overload that takes show explicitly, and the warranty test calls it with true. The default two-argument form would quietly change this test's behaviour on a headless machine. The database name and port stay per test ("warranty", 22803), because the tests can share a JVM and must not collide on the H2 name or the listener port.

I am keeping a thin local key() that delegates to the shared key and then sleeps 200 ms, rather than moving the sleep into the shared helper. The cheque test sleeps 150 ms, so the pause is a per-test choice and should stay with each test. The shared start also clears posted before serving. That matters now that the vector is one static shared across test classes: without the clear, a later class would see rows left over from an earlier one.

Cleanup is now a single stop(). The warranty test's stop already declared throws Exception, so letting an IOException from the tree walk propagate is no change here. For the cheque test it is a change, since that test used to swallow the error. The imports fall away to match: file, stream, gzip, InetSocketAddress, HttpServer, ClientHTTPServerData, Input, PosEngine, PosMain and InputQueue are no longer needed here. Vector stays because the test still uses it for rows.

To verify, I will run WarrantyTest unchanged and check that it still reaches the same states and finds the same rows in posted. I will also run it in the same JVM as the cheque and dining tests, to check that each class starts on its own database and port and does not see another class's posted rows.